The core module's shared views cannot yet show a horizontal collection card, a comment row, a pick preview inside a comment, or a profile prompt through data binding. Screens that want these need them as typed bindings that can be created from an inflated view or looked up by layout tag, the same way the existing collection, loading, mention and separator views already work. Without this, binding one of these layouts gives no usable binding object. Each new layout should resolve to its own binding class, and a wrong tag should fail with a clear message.

Today the core module's `DataBinderMapperImpl` knows eleven layouts. Each has a private int constant from 1 to 11, in alphabetical order from `view_collection` to `view_subinterest`. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 11, maps each `R.layout` id to its constant. The view-based `getDataBinder` switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and returns the matching `...BindingImpl`. If the tag is anything else, it throws an `IllegalArgumentException` that reads "The tag for <name> is invalid. Received: " followed by the tag. Going the other way, `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized 11, maps tag strings back to layout ids.

The need is four new shared layouts: `view_collection_horizontal`, `view_comment`, `view_pick_comment` and `view_profile_prompt`. None of them is in the lookup tables or the switch. A root view carrying one of their tags has no entry in this mapper, so the caller never gets the binding it expects. Every place the mapper resolves a layout has to learn about all four.

I keep the constants alphabetical and contiguous, so the existing ones shift. `LAYOUT_VIEWLOADING` moves from 2 to 4, and `LAYOUT_VIEWSUBINTEREST` ends at 15. Appending the new ones as 12 to 15 would also work. But the constants are private and only ever used to key the switch, so renumbering changes nothing visible outside the class, and keeping the order lets the static block, the switch cases and `sKeys` all read in the same sequence. Both capacities go from 11 to 15 to match the count. Every new switch case follows the existing pattern exactly: an exact "_0" tag match, then the same exception wording with the layout name. A malformed tag on a new layout therefore fails the same way as on the old ones.

Some edge cases matter here. Each new layout has a single "_0" variant, so there is one tag per layout and no configuration branching. The tag lookup must use exactly the strings the layouts carry. A typo in either the switch or `sKeys` would only show up when that layout is inflated.

Beyond this class, several pieces must exist. The four `BindingImpl` classes and their abstract `Binding` bases are needed. `ViewCommentBindingImpl` maps 8 bindings and keeps id-only views for `comment_part1`, `comment_part2` and `respond`. It also takes variables `comment`, `level`, `hasFrame`, `seeMoreCount`, `navigator` and `routes`. `ViewPickCommentBindingImpl` binds a `PickEntity` `pick` to an image, a title and a recommendation. `ViewCollectionHorizontalBindingImpl` has a `MaterialCardView` root, four `SimpleDraweeView` images and a text view. Those variable names need matching `BR` entries, and the two classes that take click callbacks rely on the module's callback `OnClickListener`. The layout XML files themselves also have to be in the core module's resources. I still need to check how the profile prompt binding is wired and where callers start using these views.

A test should do four things. It should inflate each of the four layouts through data binding and assert that it gets the matching binding class. It should check that `getLayoutId` returns the right `R.layout` id for each new "_0" tag string. It should confirm that a view with a mismatched tag throws with the expected "is invalid. Received:" message. Finally, it should re-inflate a couple of the existing layouts, for example `view_loading` and `view_subinterest`, to show that the renumbering did not break their routing.